The editor fragment's method that refreshes the more-info button and toolbar is called `resetMoreInfoButton`. Other editor code (the delayed-action handler, the activity and the editor callback) calls `updateInfoButton` instead. Both should use one name, `updateMoreInfoView`, that matches what the method does.

Today the fragment's panel-closing path runs only when the host activity is alive and `EditorFlags.isMoreInfoOpen` is set. It clears the flag, asks `PW_EditorActivity` to close the more-info panel, then calls `resetMoreInfoButton`. That method updates `addElementTabButton` when it is non-null, and its comment says a toolbar layout refresh at the end still runs when the button is missing. So it refreshes the more-info view as a whole, not just one button, and "reset" undersells that. The other call sites use `updateInfoButton`. Whether that name exists anywhere else in the fragment still needs a look, since it probably does not line up with the method shown.

I am renaming the method to `updateMoreInfoView` rather than keeping a second name as an alias, so there is one entry point. The body stays as it is. The internal call in the close path changes. So do the call in `DelayedAction2` case 21, the one in `showReplaceSidebar`, and the one in `EditorCallback` after `showCollections`. A check should confirm the project compiles with no leftover references to either old name. It should also confirm each path still refreshes the toolbar, including when `addElementTabButton` is null.